Every screen's initVariableId() returns a hard-coded 3 as the data-binding variable id for its view model. That number only works as long as the generated id ordering never shifts. Screens should refer to the view model binding variable by name, so that adding or renaming layout variables cannot silently break the binding.

Today RentDetailActivity, like MyWalletActivity, LaunchActivity, MyFragment, MultiRecycleViewFragment and the other screens, overrides initVariableId() with a literal 3. That literal is the index the data-binding compiler happened to assign to the viewModel variable. The ids in the generated BR class are assigned by the build, so they are probably not stable: adding any new binding variable name to a layout could shift them. If that happens, every screen would bind its view model to the wrong variable, or to none. The compiler would raise no error, and the layouts would just stop updating.

The fix is to return BR.viewModel in each screen and import com.tellaro.smartdoor.BR next to R. That ties the id to the name used in the layouts. I could move this into BaseActivity or BaseFragment as a default, but the base classes belong to the framework and may not be able to see the app's BR. Each subclass also already owns this override, so I keep the change local and apply it across all activities and fragments that return 3, including files beyond these.

I still need to check that every affected layout actually declares a variable named viewModel. A test should inflate a screen and assert that binding.getViewModel() returns the instance it set.